Logging across the app is split between several helpers. This ECG measurement fragment calls LogUtils.log in some places, while another Logger class from a different package sits in its imports. Related chart views, device fragments and the permission helper likewise mix LogUtils and Logger classes from several packages. As a result, log output can't be controlled or filtered in one place, and it is unclear which utility new code should use. All diagnostic logging should go through one shared logger, so that every message is routed, tagged and toggled the same way. The messages themselves should not change.

Right now the ECG measure fragment imports app.common.LogUtils and app.util2.Logger. Every diagnostic call I see in it goes through LogUtils.log. That covers the chart-sizing message computed from viewWidth and perDataXSpace, both copies of the "55aa09" command-packet handling (the currentTotalData dump and the "errorString" message on an incomplete packet), and the catch block when setting the thread priority fails. The log text is just a concatenation of local values. I don't see the util2 Logger used in the parts I'm looking at, so that import probably exists for code elsewhere in the file.

The real problem is that logging is fragmented. Other files in the project pull LogUtils from app.common.android.util, app.tools.core.util, lib.common.android.util or app.support.android.util, and Logger from app.common.util, lib.log.core or app.lib.util. Each of these may format, tag or gate output differently. There is no single switch to quiet logging in release builds or to route it to one sink. I want one logger, app.util.Logger, used everywhere.

In this fragment the app.common.LogUtils import goes away. The util2 Logger import is replaced with app.util.Logger, and each LogUtils.log becomes Logger.log with the same string. Keeping the util2 Logger next to LogUtils would leave the split in place, so I am not doing that. Wrapping LogUtils to forward calls would keep two names alive. Swapping the import and the call sites is the least surprising choice, and a reader sees a single logging entry point.

The main risk is the other uses of the old util2 Logger in this file. Once the import points at app.util.Logger, every Logger call compiles against the new class. Before relying on that, I still need to check that app.util.Logger offers the same static methods with compatible signatures for any other calls here. PermissionUtil also uses info and warn, so the new class must provide log, info and warn as static methods taking a String. I also need to make sure nothing else in this fragment references LogUtils, or the build breaks once the import is gone.

The same substitution applies to the other files: HistoryRealTimeLineChart, RealTimeLineChart, MD100SPulseWaveChart, MD100BEcgView, PermissionUtil and MD100SDeviceFragment. MD100BEcgView imports both a Logger and a LogUtils, so it collapses to the single app.util.Logger import. There are probably more call sites across the project, so a project-wide search for remaining LogUtils usages is worth doing. Once nothing references them, the old helper packages may be removable, but I'll leave that decision for a separate step.

Behaviourally nothing should change except where the output goes. The message strings stay identical, including the Chinese text and the escaped sequences in MD100SDeviceFragment. No control flow is touched: the isCheckCmd and "55aa09" checks, the from/to index handling and the thread-priority try/catch all stay as they are. A test should pin down that the project compiles with no remaining imports of the old LogUtils or Logger variants in the touched files. A simple check that Logger.log, info and warn accept a String and don't throw, including when logging is disabled, would also guard the catch-block paths where logging runs during error handling.